Parameter null checks across the codebase go through an unclear helper, `ma3.m`, so readers can't tell what those calls do. Replace them with the standard Kotlin runtime null-check call. The checks should read clearly and behave as before, including the parameter names they report.

In `PopupOffsetPositionProvider`, `calculatePosition` starts by passing `anchorBounds` and `layoutDirection` to `ma3.m` along with their names. The same helper is used in many other classes for non-null parameter checks, and `ma3.g` is used for equality. The name `ma3` says nothing about its purpose. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for this, so I'll call it directly and import it in each file. I won't add a local wrapper, because another wrapper would be just as opaque. Where `ma3.g` appears, for example in an `equals` method, `Intrinsics.areEqual` replaces it. In files that import `unnamed.ma3` explicitly, that import is removed.

The name strings stay exactly as they are, so any exception message still names the same parameter. The popup position math is left alone. Before removing `ma3`, I still need to confirm that no file refers to it anymore. A test should pass null for `anchorBounds` and check that the error names "anchorBounds". It should also check that a valid call returns the same offset as before.